The photo editor screen is hard to read and maintain because many names say the wrong thing. The field that stores the chosen sticker category folder is called `fontName`. Locals are named `str1`, `play`, `New_path`, `New_dir`, `New_File` and `mImageName`. Click callbacks use `i` and `l`. The sticker list builder is misspelled `SticketAddList`. The certificate adapter's view holder is called `MyClass`. I'd like the editor and its sibling classes to use names that say what each value holds. Behaviour must not change at all: sticker picking, placement and saving should work exactly as before.

The editor activity works, but several of its names mislead. When a category is tapped in `hlvStickerList`, the click handler switches on the position, 0 to 4. It stores "love", "cool", "smiley", "magic" or "comic" in a field called `fontName` and wraps it in `assetFolderName`. Later, the `gvSticker` handler builds the clip art path as "assets://" + fontName + "/" + str1. No font is involved anywhere: the field is the current sticker asset folder. I'll rename it to `stickerFolder`, and `str1`, which is the file name taken from the `ivImage` tag, to `stickerName`. The callback parameters `i` and `l` become `position` and `id`, which is what `AdapterView` passes. The other sticker grid handler, the one that hardcodes "assets://comic/", gets the same `stickerName` rename.

The method `SticketAddList` is both misspelled and capitalised like a type. I'll rename it to `stickerAddList`. Its only caller is the sticker button handler, which calls it just before building `selterllc_Aone_deve_StickerAdapter` from `hmArrayList`. Two comments mention it by name: the one above the switch and the one before that call. Both must be updated, or they'll point at a method that no longer exists. In the sticker view listener, `onEdit` and `onTop` take a parameter called `stickerView2`. That becomes `stickerView`. I still need to check whether the activity has a field with that name, because the parameter would then shadow it. The method bodies only ever mean the parameter, so behaviour would be unchanged either way.

In the save dialog, `play` is first the download button and is then reassigned to `txtback`. `button` describes both uses. Inside the save callback, `mImageName`, `New_path`, `New_dir` and `New_File` become `imageName`, `picturesDir`, `appDir` and `imageFile`. The log messages contain those variable names as text, so I'll update them too, or they would print names that no longer exist. The values stay exactly the same. `strpath` and `selterllc_Glob._url` are still the Pictures directory plus `selterllc_Glob.app_name` plus the timestamped ".jpeg" name. `image_path` still takes the file's absolute path. I'm keeping the logic byte-for-byte and changing identifiers only, so nobody has to re-check behaviour.

The inner `selterllc_CertiAdapter_New` names its holder `MyClass`. `ViewHolder` is the normal RecyclerView name. That affects the generic argument, the return type of `onCreateViewHolder`, the `new` expression, the parameter of `onBindViewHolder`, and the constructor. The inner class still extends `RecyclerView.ViewHolder` written in qualified form, so the new simple name doesn't collide with its superclass. Inside the adapter, plain `ViewHolder` now resolves to the inner class, which is what the qualified `selterllc_CertiAdapter_New.ViewHolder` references expect.

The same cleanup should go into the sibling classes so the codebase stays consistent. The standalone `selterllc_CertiAdapter_New` gets the same holder rename, and its constructor argument `i` becomes `LAYOUT_ONE`. `selterllc_EditActivity1` has its own `fontName` field and the loop counters `i2` and `i3`. `selterllc_MyCreationActivity` has a reversed loop using `i2`. `selterllc_MainActivity` has `cretedbitmap`. Public or static names like that one need every caller updated, which I'll find by searching the project rather than assuming. The compiler will catch any reference I miss.

Since nothing should behave differently, the useful checks pin down current behaviour. Positions 0 to 4 still map to the same five folders. A tapped sticker still produces the path "assets://" + folder + "/" + name, and any other position keeps the previous folder. A save still writes to Pictures/app_name/yyyyMMdd_HHmmss.jpeg, with `selterllc_Glob._url` matching that file. Both certificate adapters still inflate `certi_item` or `certi_item_port` according to `LAYOUT_ONE`. A clean build of the whole project is the main guard.